The Bluetooth quick-control test (#15/A35) checks only part of the flow. It covers the case where a user who has logged out uses "login problem" to reach the Bluetooth key, sends a find-car command, and exits to the start screen. It never checks that the page shows the car's reported state. A regression could show stale or missing trunk and engine status while the car itself changed. The test should pin down that the quick-control page reflects what the car reports.

The test today opens the quick-control page through the login-problem path. It sends the find-car command from the first control panel fragment, waits for the "寻车成功" toast, and asserts the simulated car's alarm is on. Then it taps exit and expects the start screen. Nothing checks the status text on the page. A path where the car acts but the UI never updates would still pass.

I add two commands after the find-car step. The first opens the trunk from the second panel fragment, ControlCarPanelFragmentTwo_, so I need its import. The test then expects tx_trunk to read "后备箱已开". The second starts the engine from the first panel and expects tx_engine to read "引擎已开". It also asserts the simulated car's engineOn flag, so I know the command reached the car and not only the text. I use the existing run.command and run.shows helpers rather than poking views directly, the same way the find-car step does. I probably want the trunk check to go through a different fragment to prove both panels are wired on this page.

The risk is that the page shows stale status. ControlCarFragment's updateCar re-reads the car from the presenter, and the stored status needs to be handed to it there. That is being addressed alongside. I update the class comment so it says the page shows the car's reported state. The exit check at the end stays as it is.